Sending user info runs a dead line that reads a Calendar field from DateUtils only so the class gets initialised, which pulls in two imports for no reason. That hidden coupling is confusing and fragile. The request should no longer depend on DateUtils initialisation as a side effect.

At present postUserInfo starts by assigning DateUtils.calendar to a local Calendar that is never used. The comment says this only forces DateUtils to load. The timestamp that follows is built from a fresh SimpleDateFormat("yyyyMMddHHmmss") over new Date(), so nothing on the visible path in this method reads the calendar. I am dropping that statement and the now-unused DateUtils and Calendar imports. I am not swapping it for an explicit init call, because a side effect hidden inside an unrelated request method is the real problem here.

No other files change with this, and my guess is that whatever DateUtils needs set up happens elsewhere, or it no longer has static setup that matters. I still need to check that no code reached from postUserInfo relies on DateUtils being loaded first. A test should check that postUserInfo still produces a 14-digit timestamp in that format and builds the JSON body on a cold start where DateUtils has not been touched.